The provider classes, including the one that gathers every provider of a type into a set, are typed against an interface named `y2.b_2`. Its purpose is unclear from the name alone, so the code is hard to read, and callers cannot hand in ordinary suppliers. These classes should accept and expose the standard AndroidX `Supplier` instead. Their behaviour must stay exactly the same: deduplication, once-only resolution and late-added providers all work as they do now.

Today `SetProvider` implements `b_2<Set<T>>`. It keeps pending `b_2<T>` instances in a concurrent hash-based set. `resolveAll` is synchronized and calls `get()` on each pending provider exactly once, adding the results to the resolved set. `addProvider` shares that lock, so a new provider either waits in the pending set or, once the set is resolved, is resolved at once. The only thing this file asks of `b_2` is a no-argument `get()`, which is the same shape as `androidx.core.util.Supplier.get()`.

I could wrap `b_2` in an adapter that presents it as a `Supplier`. That would leave two parallel interfaces and extra objects on every provider, and nothing here needs `b_2` for anything else. So I swap the type directly in the class declaration, the pending-set field, the constructor, `fromCollection`, the loop in `resolveAll` and `addProvider`.

The behaviour has to stay as it is. Equal providers collapse into one and order is not kept. Equal results become one element. `fromCollection` still does a raw cast, so a collection that is not a `Set` at runtime still throws `ClassCastException`. The same swap is needed in `Lazy`, whose delegate becomes a `Supplier`. `FingerprintListener` gets the matching treatment, moving to `FingerprintManagerCompat` and its named callbacks. Every call site that builds a `SetProvider` or calls `addProvider` probably has to change with it, and any other implementer of `b_2` still needs a look.

Tests should check four things:
- each pending provider is called exactly once on resolution;
- a provider added after resolution shows up immediately;
- duplicate providers and equal results collapse into one element;
- `fromCollection` with a non-`Set` collection throws `ClassCastException`.

A separate test should confirm that `Lazy` still caches a `null` result.